The recordings list screen calls its libraries through short, unclear names such as `ButterKnife.a`, `adView.a`, `d_2`, `b_2`, `a.i.d.a_2.a` and `d.a.b_2.a`. These do not match the public APIs of the view-binding, support, ads and over-scroll libraries the app depends on. As a result the screen probably will not build against those dependencies, and nobody can tell what each call does. I want the screen to use each library's documented public calls. Behaviour should stay exactly as it is today, so the app builds cleanly and the screen can be read, maintained and tested.

Today `onCreate` calls `ButterKnife.a(this)` and `a(toolbar)`, and `onDestroy` calls `adView.a()`. `onResume` hides `rl_ads`, then builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. After that it sets a `b_2` listener that overrides `a(int)` to hide `rl_ads` and `d()` to show it. When storage permission is missing, the screen hides `floating_recording` and calls `a.i.d.a_2.a(this, ...)` with request code 101. When recordings exist, the list is decorated with `d.a.b_2.a(recyclerView, d.a.i.VERTICAL)`. The imports pull in `c.a.b.a.a.b_2` and `d_2`.

None of these names belongs to the public surface of the libraries in use, so this file probably does not compile against the real dependencies. It also tells a reader nothing. Even the comment in `onResume` has to explain in prose that `d()` shows the ad box and `a(int)` hides it. Fixing this means working out what each call is from how it is used, then writing the real name.

Most of the mapping follows from context. A call that takes the toolbar after `ButterKnife` has bound the views in `onCreate` is `setSupportActionBar`. The call that fills the `@BindView` fields is `ButterKnife.bind`. The ad call in `onDestroy` is `destroy`. The request chain is `AdRequest.Builder().build()` followed by `loadAd`. The listener is `AdListener`: the overload taking an int that hides the box is `onAdFailedToLoad(int)`, and the no-arg one that reveals it is `onAdLoaded()`. The permission request is `ActivityCompat.requestPermissions`. The over-scroll call is `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`.

I could keep thin wrapper classes under the odd names and forward to the real API. That would only move the confusion somewhere else, so I use the public calls directly. I also rewrite the `onResume` comment to name the real callbacks.

I am not changing behaviour here. The order stays the same: hide `rl_ads`, load the ad, then attach the listener. The permission array and the 101 code stay as they are, and so does the `checkSelfPermission` branch. One thing to watch is that the `@Override` annotations must really override something. If the ads SDK version in the project uses a different failure-callback signature, the compiler will reject `onAdFailedToLoad(int)`. I need to check the dependency version rather than assume it.

The same kind of cleanup is needed elsewhere. `MainActivity` needs `AlertDialog`, `getSupportFragmentManager` and the same ad and permission calls. The generated `_ViewBinding` classes need `Utils.findRequiredView`/`findRequiredViewAsType`/`castView` and `DebouncingOnClickListener.doClick` in place of `c_2`/`b_2`. The other files that use these names probably need the same treatment, which still needs a look.

A `MainActivityTest` under Robolectric covers `MainActivity`. A matching test for this screen should pin down several things:
- After resume, `rl_ads` is `GONE`.
- With storage permissions denied, `floating_recording` is hidden, and the last permission request uses code 101 with write, read and record-audio in that order.
- With permissions granted and recordings present, the list gets a `RecordingListAdapter`.
- With no recordings, `ll_no_data_found` is shown, and tapping it starts the recorder screen.

Together these checks confirm that the renamed calls keep the screen's visible behaviour.